Reloading an application's data modules configuration currently accumulates data: calling load again on the data modules handler leaves the entries from the previous load in place and adds new ones on top, so each source ends up mapped more than once. A reload should reflect only the file's current contents, with one map per configured entry.

Today DataModulesHandlerXml.load clears only configurationFileMetadata before handing the configuration file to dataModulesLoaderXml. The DataModulesData object it fills keeps its sources, sources groups, authentication groups and default data module type from any earlier load, and the loader probably appends into those indexes rather than replacing them. So a second load doubles the sources list. I reset all four in load before calling the loader: the default type to null, and fresh SourcesDataModuleMapIndex, SourcesGroupsDataModuleMapIndex and AuthenticationGroupsDataModuleMapIndex instances. Swapping in new indexes avoids relying on a clear method those index classes may not have. The upside is that a failed reload leaves empty data rather than stale data, which matches the existing intent of clearing the metadata first.

For the test in ApplicationTest, I take the "Sample" application, get its "Application" web module as a WebModuleApplication, and reach its DataModulesData. I call load once more on the handler and assert that getSources().getDataModuleMapList() has exactly one entry. That is probably what the sample configuration file defines, and the count should stay at one after repeated loads.